The comments in the memory selection adapter say that `toggleItemSelection` and the selectable check run during view binding, and that the report fires on bind calls. That misleads anyone reasoning about when the limit toast and the report happen. The comments should describe when these calls actually run.

`toggleItemSelection` calls `checkSelectable` for the holder's group. It hands off to super only when the item is selectable, and `checkSelectable` calls `ReportDispatcher.reportById(32063)` whenever it returns true. The comments say this happens during binding: a full group skips super binding, and the view keeps its recycled content. Tracing the callers, this path probably runs only from user taps, either on the checkbox or on a cell while in select mode. So the real effect of a full group is that the toast appears and the tapped item stays unselected. No rebinding is involved.

The report comment also needs fixing. It should not claim the report fires on bind. It should say that the check runs only on taps, and that a cell tap runs it twice, once in `onItemClick` and again in `toggleItemSelection`. Spelling that out makes the double report visible to readers. Whether it should be deduplicated is a separate question, and I leave it for its own change. This work touches comments only, so behaviour stays the same and no test changes.